ImageRequest uses unclear parameter names. Its constructor takes `str` and `chatPrefsHolder`, and `deliverResponse` takes `obj`, so a reader cannot tell what each argument is for. These should be renamed to say what they mean, with behavior left exactly as it is.

ImageRequest's constructor takes a request URL, a Response.Listener and an error listener. It passes method 0 and the URL to the BaseRequest constructor, turns caching off with setShouldCache(false), and stores the listener. `deliverResponse` casts its argument to byte[] and hands it to the listener. The names `str` and `chatPrefsHolder` do not match these roles. `chatPrefsHolder` is especially misleading, because the only caller I know of, in LinkifyTask, passes a DownloadListener as both the listener and the error listener. I will rename them to `url`, `listener` and `response`. The field `listener` stays, so the constructor assignment needs `this.`, which it already has.

This is only a rename. Nothing else changes: the method value 0, the caching flag and the byte[] cast all stay as they are, and so does the public signature. Callers are not affected. I am tidying the matching local names in LinkifyTask at the same time. There is no new behavior to test. A compile, plus a check that an image download still reaches DownloadListener, is enough.